The daily-token claim dialog turns the ad picture into a link. Tapping it opens the ad's link_url in the web view, and the dialog stays open behind it. We want the picture in that dialog to be display-only. The user should claim with the button or dismiss with the close control, and nothing else. The dialog's info object no longer needs the link field. The home ad dialog keeps its behaviour: tapping the picture opens the target URL and closes the dialog. The close control should still work the same way in both dialogs.

Today `CustomDialog` builds two picture dialogs in nearly the same way. The home ad dialog and `showTokenDialog` each call `createDialog` with their layout, set a transparent `ColorDrawable` as the window background, and attach a listener to `ivClose` that dismisses. On the home ad dialog, tapping `ivAd` opens `adInfo.getTargetUrl()` through `WebViewActivity.startThisActivity` when the URL is not blank, then dismisses. The token dialog does something similar with `info.getLink_url()`, but it never dismisses, so the claim dialog is left sitting under the web page. Its javadoc even states that a tap on the picture opens the ad's link.

The requirement is to drop that tap-through on the token dialog. I will remove the `ivAd` click listener there and only load `info.getPic_url()` into the image. Once nothing reads the link, the `activity` parameter no longer needs to be final. I will also remove `link_url` and `getLink_url()` from `ReceiverTokenDialogInfo`, and update its comment to say the dialog shows the picture. Before I delete the getter, I need to search the project for any other caller of `getLink_url`. I also need to confirm how this class is parsed from the RECEIVE_DAILY_TOKEN_DIALOG answer. Most JSON mappers probably ignore an unknown `link_url` key, but that is worth checking rather than assuming.

While I am here, the shared setup deserves one home. I considered keeping the two copies and only deleting the listener, but then the transparent background and close wiring would stay duplicated in two places that must agree. A small private `createAdDialog(Context, int)` can do all three things: call `createDialog`, make the window transparent, and wire `ivClose` to dismiss. It returns the dialog unshown. I considered folding `show()` into the helper as well, but the callers still need to bind their views and listeners first. So `showTokenDialog` keeps calling `dialog.show()` itself after wiring `btGetToken`, and the home ad path continues to do the same. The home ad dialog keeps its own `ivAd` listener, which opens the target URL and dismisses.

There are a few edge cases. Both layouts, `dialog_home_ad` and `dialog_token_ad`, must contain an `ivClose` view, or the helper will throw. Both already relied on one, so nothing changes there. The claim button's behaviour stays as it is: it passes `info.getAd_type()` to `listener.getToken`. The home ad dialog's early return of null for an empty list is untouched.

A test should check four things. On the token dialog, tapping the picture starts no activity and leaves the dialog showing. The close control dismisses it without calling the listener. The claim button delivers the ad type. On the home ad dialog, tapping the picture still opens the target URL when it is not blank and dismisses in all cases, and the close control still dismisses. Both windows should keep their transparent background.